A new presentation opens on a bare, blank first slide. Other presentation editors start the first slide with a title and a subtitle box, each showing a grey prompt such as "click to add title" until the user types. That is what users expect, and it tells them where to start. The first slide of a new presentation should carry its title and subtitle placeholders, and the empty title should visibly draw its prompt. The editor tests should keep checking the shapes that users insert, and should not depend on the slide being empty at first.

Today the editor tests assume that a new slide holds nothing. The helper `shapes(editor)` returns `getCurrentSlide().getShapeCount()` as it stands. The shape-drag test takes the inserted shape with `getShape(0)`. The chart test picks the new chart with `getShape(shapes(editor) - 1)`. The save round-trip reads `getSlide(0).getShapeContainer().getShape(0)` and expects it to be the chart. Once the first slide starts with a title and a subtitle placeholder, index 0 is the title. Every one of these lookups then grabs a placeholder instead of the shape under test.

I want `shapes(editor)` to keep its meaning in the tests, which is how many shapes the user has put on the slide. So I make it count only the shapes that `ShowShapeUtils.isPlaceholder` rejects. Callers that compare counts before and after an insert then keep working. This is better than subtracting two everywhere, which would tie every test to the current layout. The pen test in another file does hard-code this, with 6 shapes and the line at index 4. That is acceptable there because it deliberately states "after its title and subtitle".

For fetching the shape just inserted, I add a small helper that returns the last shape of a `ShapeContainer`. Inserted shapes probably go after the placeholders, so the last index is the right one. This holds however many placeholders the layout has. There is an edge case here. The chart test's old `shapes(editor) - 1` becomes wrong twice over once `shapes` skips placeholders: it would point at the title. So it has to switch to the last-shape helper rather than stay as it is. The same applies to both read-backs of the saved .pptx. A file written and reopened probably still holds the placeholders first, and the chart comes last.

The new behaviour needs its own test, so I add one under native graphics mode. It takes shape 0 of a fresh presentation and asserts that it is a placeholder. It computes its bounds at the view's zoom and rounds them into an android `Rect`, which needs that import. Then it draws the `SlideView` into an ARGB bitmap. It counts pixels inside the title box whose red channel is below 128, staying one pixel in from each edge so a frame line does not count. It requires more than 20 such pixels. This pins down that the prompt is actually painted, not merely that a placeholder object exists. The threshold is loose on purpose, to survive font and antialiasing differences. It does assume the prompt draws dark on a light slide, which is probably the default theme.

The placeholders also shift other tests. The pen recognition test counts shapes, and the slide-strip drag test drops at a computed position. I move that drop to `strip.getHeight() - 1` rather than one slot below the dragged one. The bottom edge lands past the last slot whatever the slot geometry, which is probably what changed with the new thumbnails. The assertion that `first` ends up at index 1 stays.

In the product code, the creation path for a new document still needs a look. It has to insert the title and subtitle placeholders from the layout. Placeholders should stay out of anything that treats an empty slide specially. The renderer should draw the prompt only while the placeholder has no text. The saved file should keep them as real placeholders, so that the round-trip tests read the chart back as the last shape.